Coming back from bypass or night mode does not restore SDR-to-HDR, even when both the multimedia enhancement and SDR-to-HDR preferences are on. The user's chosen enhancement quietly stays off until they toggle it again. When re-enabling without bypass, it should come back as configured.

In reEnableIrisWithoutBypass I check isMultimediaEnhancementSpOpen() and IrisEnhanceActivity.getSdrtohdrSpValue(sp), and only when both hold do I call openAutoSdrToHdr(). The method's own doc comment already admits the problem: openAutoSdrToHdr refuses to run while night mode is set. irisCmdState.setNightMode(false) is called only after that branch, so the call is always a no-op. The fix is ordering. I clear the night flag first, then run the preference check. Gating openAutoSdrToHdr on something else, or adding a forced path that ignores night mode, would weaken the night-mode guard used elsewhere. I rewrite the doc comment to match the new behavior.

MiravisionCmdUtil has the same ordering bug and is fixed the same way. When either preference is off, the night flag should still end up false. A test should call reEnableIrisWithoutBypass with night mode set and both preferences on, then check that SDR-to-HDR actually opens. It should also confirm nothing opens when either preference is off, and that night mode is cleared in every case.